In the three-argument MyProgressBar constructor, the local variables that hold the loaded drawables are named `bd` and `db2`. These names are inconsistent and say nothing about which image each one holds. They should be renamed so the constructor reads clearly, with no change in behaviour.

The constructor loads two resources through getResources().getDrawable. It casts each one to BitmapDrawable and keeps its bitmap. R.drawable.progress_center_bg goes into mBitmap and R.drawable.progress_head_bg goes into mBitmapHead. The locals holding these drawables are called `bd` and `db2`. The letters are swapped between the two, and one has a number tacked on, so nothing tells a reader that one is the center image and the other is the head image. I'll rename them centerDrawable and headDrawable to match the resource each one loads.

This is only a rename of two method-local variables. No other code can refer to them, so nothing else needs to change. The fields, the resource IDs, the casts and the order of the calls all stay the same, and so does the behaviour. I'm not adding a test, because nothing observable changes. A check that the class still compiles and the bar still draws as before is enough.